When an admin approves a pending notice as it is, nothing checks that the notice actually appears in its channel afterwards. The test only confirms that the notice leaves the pending list and shows up in the approved list. We want coverage that an approved notice is visible to readers of its channel, because that is the whole point of approving it.

Right now the approval test in ChannelApprovalActivitiesTest stops at bookkeeping. It checks that "Picnic on Monday" lands in the approved list and that a freshly built ChannelApprovalPendingActivity shows zero items. It never opens the channel itself, so a regression where approval updates its own lists but never reaches the channel's messages would still pass. I'll extend that test rather than write a new one, because the approved state it builds is exactly what I need. I'll also update the class doc comment to say the approved notice joins its channel.

To check the channel, I'll reuse the helpers in ChannelActivityTest, open() and tabs(). The unread-count test in ChannelListActivityKotlinTest uses them the same way, so the tests stay consistent instead of each re-implementing channel navigation. The channel loads asynchronously, so the check has to go through waitFor. It should assert that some tab's text contains "Picnic on Monday", a containment match rather than an exact one. I should confirm that open() lands on the channel this notice was submitted to.